The outlined failure helpers in ak4 cover only failed requirements, which all throw IllegalArgumentException. Code that runs an exhaustive `when` over an enum has no shared helper for the case where no branch matches. Provide one that raises Kotlin's NoWhenBranchMatchedException, so that this case keeps its Kotlin meaning.

Right now ak4 holds static helpers such as h(start, value, end). Each one builds a message and throws IllegalArgumentException, and the class doc says every helper does exactly that. A `when` over an enum that falls through every branch should not reuse these. That is a different failure, and Kotlin signals it with NoWhenBranchMatchedException. Reusing h or a sibling would change the exception type that callers and tests might expect. So I'm adding a separate no-argument helper, l, that throws kotlin.NoWhenBranchMatchedException with no message, and updating the class doc so it names l as the exception to the rule.

The call sites that currently fall through or throw inline probably need to call ak4.l() in their default branches; I still need to look at those. A test should pin down that l always throws NoWhenBranchMatchedException, not IllegalArgumentException.